The v2 material upload page and the v2 submit page each carry their own copy of the same plumbing: reading the application from the fragment arguments (with a blank default), the progress dialog, the empty-view and reload-layout state, and the tap on the failed-to-load layout that loads the materials again. The two copies have to be kept in step by hand and can quietly drift apart. Both pages should share one implementation of this common part, with the same behaviour they have today, so that a fix to loading, reloading or the dialog reaches both pages at once.

Right now FileUploadFragment_v2 extends BaseFragment directly and holds its own presenter, intentBean, DialogHelper, emptyViewObservable and LoadObservableBean. It overrides getPresenter() to return that presenter. In init() it builds the dialog helper and reads ApplyOnlineIntentBean from the AppKey.INTENT_BEAN argument, falling back to a new bean when there are no arguments or no bean. It picks CooperateFileUploadPresenter for cooperate applications. It wires R.id.failed_to_load_layout so a tap hides the reload layout and calls presenter.loadApplyListData(intentBean). It also implements showProgressDialog, dismissProgressDialog and setReloadLayoutVisibility by hand. SubmitBusinessFragment_v2 repeats the argument reading, the dialog helper, the two observables and getPresenter(). Its contract repeats the same view methods and, probably, the same loading methods on the presenter.

The cause is simply that nothing above these two pages holds what they share. I want an abstract base fragment in the onlineapplyv2 package, generic in its presenter type, next to a shared contract. The contract's View has the progress dialog, showApplyList and setReloadLayoutVisibility. Its Presenter has isItemsOld, loadApplyListData, getApplyListByPermId, getApplyListByBsNo and getAttachShare. The base fragment owns presenter, intentBean, dialogHelper and both observables as protected fields. It returns the presenter from getPresenter(), reads the intent bean and wires the reload tap in init(), and implements the dialog and reload-visibility methods once. I make it generic, not a plain field of the shared Presenter type, so that each page keeps a presenter typed to its own contract. The file page can then call presenter.loadApplyListData and its upload-specific methods without casts. A helper object held by composition would also work, but the contract methods still have to land on the fragment, so inheritance is the shorter fit here.

Ordering matters. The base init() runs super.init() and then sets intentBean and the reload listener. Each page calls super.init() first and only then assigns its presenter. So the file page's cooperate check on intentBean still sees a non-null bean. The reload listener reads presenter only when it is tapped, so it does not matter that the presenter is assigned after the listener is set. The listener is now attached earlier in the file page's init than before, but what a tap does is the same. I keep the null check on getView() around the lookup, as today. emptyViewObservable becomes protected in the base, so the file page's setEmptyViewVisiableStatus and the submit page's empty-view methods keep working on the inherited field.

Besides the two fragments, other files have to change. SubmitBusinessContract_v2.View should extend the shared View and drop the methods it repeats, and its Presenter should likewise extend the shared Presenter. FileUploadContract_v2 needs the same treatment. Its Presenter must extend the shared Presenter, or the generic bound on the base will not accept it. CooperateFileUploadPresenter and the submit presenters then need a look, to check that they still satisfy the narrowed types. The unused imports go from both fragments.

The submit page probably wires the failed-to-load layout the same way, and that copy goes too, so the base owns the only reload handler. If its reload did anything beyond hiding the layout and calling loadApplyListData, that extra step would be lost, so I check it before deleting.

A test should pin down the following. With no arguments, both pages get a default intentBean and do not crash. A tap on the failed-to-load layout hides it and calls loadApplyListData with the page's own intentBean. showProgressDialog and dismissProgressDialog reach the dialog helper. A cooperate intent bean still selects CooperateFileUploadPresenter on the file page.